Editing an existing staff member in settings does not reliably show or keep that person's stored values. The over-limit setting can appear reversed. The department and account type are not guaranteed to come from the staff record. So opening a staff member and saving without touching anything can quietly change their department, account type or over-limit behaviour. The edit screen should start from exactly what is stored for that person, so that an untouched save leaves the record as it was.

Right now the edit form gets its values from two places. The department list callback, on page "0" in edit mode, sets parentcatid from staff_object.getDept_id(). That only works if the staff record has already arrived when the first department page comes back; if the page returns first, the id is read from a record that is not loaded yet. The staff-loading callback fills the name, limit and account-type text, but it never sets accountypestr, so the saved account type probably falls back to some default. The over-limit text and chaoesetting are only set in a separate else branch, and that branch tests !overstr.equals("2") to choose "超额继续出库". That is the reverse of the rule used elsewhere, where only "2" means continue.

I want every stored value set in one place: the block that already copies staff_object into the form, right where the account type text is chosen. There I set accountypestr from the same value, set parentcatid from getDept_id(), and default the over-limit to "超额禁止出库" / "1", switching to "超额继续出库" / "2" only when getOver_state() equals "2". The department callback's edit branch then has no job left, so I drop it. Page "0" in edit mode simply appends the page like any other, and I update its comment to say the department id comes with the staff record. I also drop the old else branch. Its inverted check was wrong, and I still need to confirm that nothing else depended on the staff_accountname.setEnabled(true) call it made.

The department screen has the same kind of ordering problem with its parent id and gets the same treatment, and the goods screen stops overwriting a unit or category that is already set. A test should edit one staff member whose over_state is "2" and one whose over_state is "1". Each should show the matching text, and after saving with no changes the stored department, account type and over-limit state should all be unchanged.